The Excel spreadsheet export of items and customers produces a file Excel cannot open when an item description, a customer company name or an address contains "&", "<" or ">". Those fields must come out as valid spreadsheet XML. The colour range in the items export footer also reaches one row too far. On import, the Taxable column accepts only the English "yes", while the other yes/no columns expect the localized Yes, so localized files lose the flag. Finally, scale export prices sometimes lose a cent (1.15 is written as 114). All four should be fixed.

The items and customers exports build Excel XML by appending field values straight into Data elements. Free-text values such as item.description, t.companyName, t.address1 and t.address2 go in raw. A description like "Salt & Pepper" therefore produces an unescaped ampersand, and the file will not parse. Users type these fields freely, so they are the ones I escape. I plan a small private helper next to getStringValue. It replaces "&" first, so the entities it then creates are not escaped twice, and then replaces "<" and ">". The text goes into element content and not into attributes, so quotes can stay as they are. The helper returns null for a null input. StringBuilder.append then writes "null" just as it does now, so null fields produce the same output as before. Pulling in an XML library for three replacements seems like too much.

In the footer, ColorsStart is vatCodesCount + 3 and ColorsEnd is vatCodesCount + 12. The comment fixes the row layout: with 3 VAT codes, ColorsStart is 6. Counting the colour rows the template expects, the end bound is one past the last row, so it should be vatCodesCount + 11. VatCodesLen and ColorsStart stay as they are. I still need to check the footer template, to be sure the range is meant to be inclusive.

On import, Taxable is read only when the country is not "il". Today it uses equalsIgnoreCase("yes"), while scale, noDiscount and the other flags go through getBoolValue against the localized Yes literal. A file we export in a non-English locale writes the localized word, so re-importing it clears Taxable. I want Taxable to accept yesLiteral case-insensitively and still accept "yes", so older English files keep working. I am not switching Taxable over to getBoolValue: that compares exactly, and would break existing files that write "Yes" or "YES" in English. The comment above that line needs updating to describe the new rule.

For the scale export, (int)(pricedItem.price*100) truncates a binary double. 1.15*100 comes out as 114.999…, which becomes 114. Rounding with Math.round would change the documented intent, which is to truncate to whole cents, not round. Instead I convert through String.valueOf(price) into a BigDecimal. That keeps the shortest decimal form of the double, "1.15". I then movePointRight(2) and take intValue(), which truncates toward zero the same way the int cast did for negatives. Computing it once as priceCents also removes the duplicated expression used for both price fields. String.valueOf can give scientific notation for large values, but BigDecimal parses that. A NaN price would now throw, where the int cast gave 0. It is probably not possible for an item price, but it is worth a look.

The new import needs java.math.BigDecimal. Nothing else outside this class should need to change.

Tests should check the following. An item description and a customer address containing "&", "<" and ">" come out as entities, and the exported XML parses. A null description still gives "null". With three VAT codes, ColorsEnd is 14. Taxable is true for the localized Yes in any case and for "yes", false for "No", and left alone for "il". Prices 1.15, 0.29 and 19.99 export as 115, 29 and 1999, zero-padded to priceLen, and 1.159 still truncates to 115.